The order-filter dialog on the life-order screen does nothing useful right now. Tapping the right title button does not open it. Even when a user picks codes, states and dates and confirms, the choices are only logged and the dialog closes, while the order list stays unfiltered. Users need to filter their orders, and the filtered results should start again from the first page.

Right now the dialog's confirm handler records code1, code2 and code3, logs them, and dismisses. Neither of the two list requests sends them. The in-progress request and the finished request each build AjaxParams with only customerId and currentPage, and the in-progress one also sends pageSize "10". onClick also has no case for R.id.title_btn_rightorder, so showSearchDialog is never reached from the title bar. The fix is to add that case, and to pass the three codes as "codes", "states" and "dates" in both request builders. That way the filter applies to whichever tab is loaded, including later pages and tab switches.

On confirm, I reset currPage to 1 and send message 0 through deleteHandler. That handler is probably what reloads the current list after a delete, so reusing it avoids a second reload path. Without the reset, a user deep in the paging would get a filtered page N appended to unfiltered results. Before the user picks anything, the codes may be null or empty, so the server should take them as "no filter"; that still needs a check. A test should tap the title button, choose values, confirm, and then assert that the request carries codes, states and dates with currentPage 1 and that the list is replaced, not appended to.